The failure callbacks on the RTK center interface promise a non-null error message, and getRTKSignalMode promises a non-null mode. The lower layers do not always supply either. Code implementing IRTKCenter must then invent a placeholder string or mode, or risk a null crash at the boundary. The interface should admit that the message may be absent and that the signal mode may be unknown. Callers can then handle those cases themselves. The other device-manager interfaces are getting the same treatment, and this one should match them.

Every failure lambda in IRTKCenter is typed (code: IIxtetoCode, message: String) -> Unit. That covers getAircraftRTKModuleEnabled, setAircraftRTKModuleEnabled, getRTKSignalType, getRTKSignalMode, switchRTKSignalType and switchRTKSignalMode. The success lambda of getRTKSignalMode takes a non-null RTKSignalModeEnum. The error text probably comes from an underlying SDK callback where a null message is possible. A Kotlin non-null parameter fed null from platform code fails at runtime. The alternative is that the implementer substitutes an empty or made-up string, which hides the real absence. The signal mode has the same problem: if no mode is reported, there is nothing honest to return.

I could keep the signatures strict and coerce nulls inside each implementation. I'd rather move the nullability into the contract, for two reasons. First, it stays truthful. Second, it lines up with ILTEManager, INetWorkRTKSourceManager and IFrequencyBandManager, which are moving their failure message parameters to String? at the same time. So every failure message becomes String?, and getRTKSignalMode's success becomes RTKSignalModeEnum?. I am deliberately leaving getRTKSignalType's RTKSignalEnum and getAircraftRTKModuleEnabled's Boolean non-null. I have no reason yet to think those values go missing. ILTEManager loosens its success types, but I don't want to widen these two without cause.

Implementations of IRTKCenter have to update their override signatures. Callers that declared the lambda parameter explicitly as String or RTKSignalModeEnum need adjusting too. Any caller that uses the message, such as logging it, showing it or concatenating it, still needs a look to make sure it copes with null. Tests should show that a null message from the lower layer reaches the failure callback as null without throwing. They should also show that getRTKSignalMode can report a null mode through success rather than failing.